The product filter screen wires its view model to the list in a fragile way. Two collectors, the sort condition and the product list, can each build the list adapter, whichever happens to run first. Sort changes clear results and start a new search even when nothing meaningful changed. Config, sort and "has next page" updates reach the fragment's views without checking that the fragment can take them. The initial scroll-to-top goes through a call whose name is unclear. I want each of these reactions to be guarded, to live in one place, and to do only its own job, so the screen behaves predictably.

Right now the observer task sets up several flow collectors on the fragment, each gated by `flowWithLifecycle` at `STARTED`. The sort-condition collector drops its first value. On each later value it either pushes the sort enum into an existing `ECProductAdapter` or, if there is no adapter, builds one with an inline `ECProductConditionListener`. It then emits an empty list into `products`, sets `page` to 0 and calls `doSearchProductList()`. The products collector carries a second copy of the same "set data or build adapter" block. The home-config collector pokes `setHomeConfig` into the adapter and calls `toAttachProductCondition`. The next-page collector calls `setBottomHasMoreState` directly.

The underlying problem is that adapter creation is shared between two racing collectors, and the inline comment admits either one may go first. Every reaction also assumes the fragment is in a state to accept it. I'd rather the products collector own the list content, and the sort collector only update the sort buttons, reset state and trigger a search. I'll pull each reaction into a small callable type: `ProductListObserver` for the list, `SortConditionButtonUpdater` for the buttons, `ThemeConditionLauncher` for config and `FooterLoadingObserver` for the footer. The sort, config and next-page flows each get a filter in front: `SortConditionChecker`, `ConfigAttachedChecker` and `AttachedFlagChecker`. That keeps the collector setup readable and gives each behaviour a seam I can test on its own. The other option is to keep extending fragment methods such as `doSearchProductList` and `setBottomHasMoreState`. That keeps the logic tangled in the fragment, so I'm not taking it.

The reset needs care with ordering. The list must be cleared and the page set back before the request goes out, because the success handler appends to the current list. Moving that into a single `resetProductSearch()` on the view model keeps the order in one place. The search itself goes through `EcProductApiTrigger(fragment)()`. That class reads the sort type and status straight from `sortCondition.value`, and those fields are being made non-null `String` there. I still need to check that the sort condition model really guarantees non-null values.

Several edge cases matter. The sort and config collectors still drop their first value, so the start-up search and attach are not doubled. The next-page collector does not drop, so the footer matches the view model as soon as collection begins. With the new attached-flag filter, though, a value that arrives while the fragment isn't ready is skipped. That is probably fine, because `flowWithLifecycle` re-collects on each return to `STARTED` and a state flow would replay its current value, but I'll confirm `hasNextPage` is one. The API message stream now takes `ECProductApiMessagePredicate()` as a constructed instance, so that type must become a class. Scrolling to the top should use plain `scrollToPosition(0)` instead of the unclear `j0(0)`.

Other pieces have to change with this. The now-unused `android.view.View` import goes, and the flow `filter` operator comes in. The new checker and observer classes, plus `resetProductSearch`, need to exist. The home scroll listener is being changed alongside this to use `triggerGetMainEcProductApi` and `exclusiveRecommendationView`, so I'll check for any remaining references to the old names.

Tests should cover several things. A sort change that passes the checker leads to exactly one reset followed by one search, with page 0 and an empty list before the request. A sort change the checker rejects does nothing. Config and next-page values are ignored when the fragment isn't attached and applied when it is. The adapter is created only from the products path. The initial position is 0.